Sites can be marked to launch on startup, but the home screen's tests never check that this works. When the main activity starts with a stored site that has the flag set, it should open a console session for that site right away. A site without the flag must not be chosen instead. Without a test, this startup behaviour could break unnoticed.

The home tests in MainActivityTest store devices through HomeTestSupport.storeDevice, start the activity with startAndLoad, and poll with waitFor. None of them exercise the launch-on-startup path. The activity appears to expose a connectFromIntent field that the test can wait on. It probably becomes true once the startup connect is decided, but I still need to check what exactly sets it. The helper cannot set the launch flag today, so I am adding an overload that takes launchOnStartup and calls setLaunchOnStartup. The existing three-argument form delegates with 0 so current callers keep their behaviour.

The test stores a plain device first and a flagged one second. This way the assertion proves the flag drives the choice and that "first site" does not simply mean insertion order. After connectFromIntent is set, I idle the main looper so any posted startActivity runs. Then I read the next started activity from the Robolectric shadow. The test pins down two things: the component is ConsoleActivity, and the "deviceId" extra equals the flagged device's id. Both devices point at port 1 on 127.0.0.1, so nothing depends on a real connection.